The builder for qualified-name entries stores its kind as a local `EnumType`, and `withTransform` takes a local `BaseMessage`. Neither lines up with the Kotlin metadata protobuf runtime that the rest of these classes parse against. The builder should carry the real `ProtoBuf.QualifiedNameTable.QualifiedName.Kind` and accept `GeneratedMessageLite`, so that kinds pass unchanged between message and builder and the class compiles against that runtime.

Right now `LocalBuilder` keeps `type` as a local `EnumType` and defaults it to `EnumType.PACKAGE` in `newBuilder()`. The merge path copies `other.type` when bit 4 is set, after a `getClass()` null check. `withTransform` takes a `BaseMessage` and casts it to `ListItemMessage`. `ListItemMessage` is moving to `ProtoBuf.QualifiedNameTable.QualifiedName.Kind` for `kind_`, and its `newBuilderForType`/`toBuilder` now return `GeneratedMessageLite.Builder`. Other builders such as `MessageBuilder5` now take `GeneratedMessageLite` in `withTransform`. If `LocalBuilder` is left alone, the kind assignment in merge no longer type-checks, and the override no longer matches its siblings.

I could add a mapping between `EnumType` and `Kind`, but that would just duplicate the real enum. The simplest fix is to use the protobuf types directly. I'll import `GeneratedMessageLite` and `ProtoBuf`, retype `type`, set the default to `Kind.PACKAGE`, and change the `withTransform` parameter. The cast to `ListItemMessage` and the null-throwing `getClass()` check stay as they are.

A test should confirm three things. A fresh builder holds `PACKAGE` with no presence bits. Merging a message whose bit 4 is set copies its `Kind` value, including `LOCAL` and `CLASS`. A null kind with the bit set still throws before `bitField0` changes. `BaseFunctionTask`'s declared `withTransform` signature probably needs a look too.